The attendance report screen no longer builds after the recent reorganisation of the report and spreadsheet helpers. It still calls the old static counting-and-label binding helpers, and it still uses an old way of creating cells in the export's title row. Other report screens, such as the service report, have already moved on. I need the attendance report to work again with no visible change. The meeting and second-attendance counts should show their labels, the rounded averages should still appear, and the exported sheet's title row should still be styled across its full width.

At the moment this fragment does two jobs that depend on helpers which have since moved. When it builds the exported workbook, it writes the attendance title row. If there is a second attendance figure, it puts that value at attCol + 2 and pads the following cells with the title style. In both branches the padding cells come from getOrCreateCell on the row. When it binds the on-screen list, bindCursorRow and the view binder for the midweek and weekend columns call static helpers on ReportRowBinder. These are bindCursorCountWithLabelRes, bindCountWithLabelRes and bindCountWithLabel, and they draw a count next to a label or a string resource.

The cause is the helper reorganisation. ServiceReportFragment now builds its export with a ReportRowBinder instance made from a context and the field list. That suggests ReportRowBinder has become the export row binder, and the static label binders have probably moved onto ServiceReportFragment. ImportPreference already leans on ServiceReportFragment for its adapter. The spreadsheet model is now Workbook.Sheet.Row, and I expect its way of creating a cell at a column to be addCell rather than getOrCreateCell. I'll confirm both signatures before I switch over.

I'll point every label-binding call at the static helpers on ServiceReportFragment, with the arguments unchanged. I could give the attendance fragment its own copies, or turn ReportRowBinder back into a static utility. Both would split the label formatting across two places, and the service report is already the home for these helpers. The average logic stays exactly as it is. attendance is divided by meetings through DialogUtils.divideRounded only when meetings > 0, and the result is bound with the publisher_statistics__average label. For the title row, I'll use addCell for the padding columns.

One edge case needs care. In the hasAtt2 branch, the value cell at attCol + 2 is written first, and padding then runs over attCol + 3 and attCol + 4. In the other branch, padding runs over attCol + 2 and attCol + 3. Neither loop touches a column that was written just before it in the same branch. Still, I want to check whether addCell replaces an existing cell, appends a duplicate, or returns the one already there. getOrCreateCell reused existing cells, and a duplicate at the same index could corrupt the XML output. The average row below the title is fetched through getOrCreateRow on the sheet, and I'm not changing that.

A test should check several things. The midweek and weekend columns should still give a rounded average when meetings is positive, and keep the untouched default when meetings is zero. The second-attendance column should still show the attendance2Prompt label. The exported title row should have the title style on every cell in the span for both branches. Each column index should appear only once in that row.